Kotlin code can't write ProgressPutRequest.serializer() or pass the class where kotlinx.serialization expects a @Serializable type. From Kotlin, ProgressPutRequest.Companion resolves to the nested class, not the instance holding serializer(). The wire classes in this package should be usable from Kotlin like ordinary serializable data classes.

Today ProgressPutRequest holds a public static Companion field whose serializer() returns the generated serializer. The nested class is also named Companion. From Java, ProgressPutRequest.Companion.serializer() works because the field is picked. From Kotlin, X.Companion names the nested class, so a call like ProgressPutRequest.serializer() has nothing to bind to. The class also lacks the @Serializable annotation, so tooling that looks for it probably won't treat it as serializable. I'll add the annotation and a static serializer() that delegates to Companion.serializer(), typed as KSerializer<ProgressPutRequest>. Renaming the nested class or the field would be the other route, but Java callers may rely on both names, so a delegating static is less disruptive.

The same fix applies to ApkBuild, ApiErrorEnvelope, SeenEvent, Season, ApiErrorBody, MagicStartWire, RefreshRequest, PairRequest and probably others in the package. In a Kotlin test, call ProgressPutRequest.serializer() and round-trip a request through Json to check the items list survives. Also check that it returns the same serializer as the Companion field.